The publication stats screen and the publisher stats page toggle their spinner, retry controls, content section and graphs through standalone show/hide helpers that take the view as an argument. This reads awkwardly, differs from how views are toggled elsewhere, and ties these screens to where those helpers live. I want the visibility toggling expressed directly on each view, with exactly the same visible behaviour. The share menu presenter's stats property is also being renamed, so the fragment must hand over the response under the new name. Loading, error, retry and graph visibility must behave as before.

Today PublicationStatsFragment toggles its UI by calling show(view) and hide(view). These are probably inherited from LegacyJalvilioFragment or imported from a shared utility, and I still need to check which. They run in onViewCreated for the platform graph label, in subscribePublicationBasicStats for the spinner and the top section content, in toggleErrorUi and toggleContentUi, in the success callback for graphsLayout, and in the retry click listener. PublisherStatsPagePresenter uses the same pattern on its bound views. The need is consistency and readability. A receiver-style call such as spinner.show() reads better next to the long requireView().findViewById chains, and it stops these call sites from depending on wherever the argument-taking helpers are defined.

The mechanical change is to turn every show(x) into x.show() and every hide(x) into x.hide(). This only works if there are View extensions with the same semantics as the old helpers, whichever visibility constant hide uses. I need to confirm that the extensions import cleanly into both the fragment and the presenter. I also need to confirm that nothing in the base class shadows them: a member function with the same name and a View parameter would not clash with an extension, but I should avoid keeping two competing definitions. I am not replacing the calls with direct visibility assignments. That would spread the choice of GONE versus INVISIBLE across every call site, and the existing comment in onViewCreated already treats INVISIBLE as a special case. That line keeps its explicit View.INVISIBLE assignment so the platform graph keeps its layout space until toggleContentUi decides. It must not become a hide() call.

The other edit here is the assignment to sharePublicationMenuItemPresenter. Its stats property is being renamed to publicationStatsResponse, so the success callback has to assign the response under the new name. The value and the timing stay the same: it is still set right after publicationStats is stored. I should search for any other writers or readers of the old property name so nothing is left behind.

Edge cases are small but worth checking. One call in toggleContentUi looks up statisticsRetryText as a TextView and not a View. That is fine as long as the extension is declared on View. findViewById returns a platform type, so a missing id would still fail at the call, just as it did before. The branch on publicationStats.totalsByDevice stays exactly as it is: the platform graph layout is shown when device totals are non-null and hidden otherwise, regardless of source totals. On the publisher side, platformGraphRadioControl is still shown unconditionally after that branch. The AutoDispose wiring and the order of the calls inside each toggle function stay unchanged, so the sequence of visibility changes is identical.

Beyond these two files, any other screen still calling the argument-style helpers needs the same conversion. Once nothing uses the old helpers I can consider deleting them, but only after a project-wide search confirms there are no other callers.

A test should pin down the visible states rather than the call syntax. After a successful load, the spinner and the retry controls are hidden, the top section content and graphs are shown, and the platform graph layout follows whether totalsByDevice is null. After an error, the content and spinner are hidden and the retry button and text are shown. A retry click hides the retry controls, shows the spinner again and hides the content until the next result. The share presenter should receive the same response object that the fragment stores.